The main screen today only prints who is logged in and which organisation is current, plus a login button. We need a real "me" tab, with profile, account details, security changes (phone, login account, password, nickname after an SMS check) and logout. The account layer that these screens use can't supply what they need. It can't give the user's name, phone, main account or WeChat session token, or keep a per-organisation avatar. It can't store a changed nickname, account or mobile, and it can't log out at the user's request with a completion callback. Without that, the new screens can't show or update anything.

AccountManager is currently a thin wrapper over AccountUtils and the shared-preference stores. It exposes getUserId, getUserName, the JWT and current-org keys, and a logout(boolean) that clears AccountUtils data, blanks the phone and recycles ServiceManager. The new screens need more than that. MyAccountActivity reads getUserName, falls back to getName when that is empty, and shows getMainAccount and getPhone. SecurityModifyActivity probably needs to write back what the user changed. None of those reads or writes exist here yet, so the UI would have to reach into AccountUtils and raw prefs itself.

I'll add thin getters that delegate. getName and getPhone go to AccountUtils. getMainAccount reads KEY_MAIN_ACCOUNT from common(). getWxToekn reads AccountUtils.KEY_WX_SESSIONTOKEN; the name's spelling is odd, but callers elsewhere probably use it as is. For the per-organisation avatar I'll key a SharePrefsManager string by a new prefix plus the org id. A null avatar URL is stored as "" so that readers get an empty string and never null.

For writes, I'd rather not spread more setters across the manager. A small inner Account class, returned by getAccount(), groups the three edits the security flow makes. setNickname reuses setUserName, and setAccount reuses setMainAccount. setMobile updates AccountUtils and also writes AccountUtils.KEY_PHONE in common(), with null turned into "". I do this so both places agree and getPhone reflects the change. Because Account declares no fields, it holds no state of its own beyond the implicit reference to its AccountManager that every non-static inner class carries; every call goes straight to storage.

The user-initiated logout takes a DefaultCallback<Object>. For now it runs logout(true) synchronously and then calls onDataReceived, so callers already have an async-shaped API if a server call is added later. MainActivity now hosts MyselfFragment and registers sticky for org events, and it still handles the isLogout intent. Tests should pin a few things. The avatar round-trips per org id, and null becomes "". setMobile changes what getPhone returns. getMainAccount reflects setAccount. The logout callback fires exactly once after the data is cleared.